The list delegate adapters are typed on both the item class and the view binding class. That makes it awkward to mix several item types in one list, and every delegate has to follow the generic signatures. The payment method delegate should work with the simplified, non-generic delegate base while keeping its current binding and click behaviour.

Today PaymentMethodDelegateAdapter extends BaseDelegateAdapter with type parameters PaymentMethodItem and ViewItemPaymentMethodBinding. Because of that, onBind receives a List<PaymentMethodItem> and a BaseViewHolder typed on the binding. The base class is losing its type parameters, so this class no longer compiles against it. Other delegates such as PlayerVoteDelegateAdapter, PaymentTypeLabelsDelegateAdapter and SettingsDelegateAdapter move the same way, and they cast inside onBind.

I'll drop the generics from the superclass and change isForViewType to take List<*>. onBind will take List<*> and a plain BaseViewHolder, and I'll cast holder.binding to ViewItemPaymentMethodBinding and the item to PaymentMethodItem. Those casts hold only because isForViewType claims PaymentMethodItem alone, and the holder is probably inflated from this delegate's own layoutId, so the item and the binding should match. The body after the casts stays as it is. One thing to check is the inferred return type of the with block: PaymentTypeLabels states Unit explicitly. A test should bind a PaymentMethodItem in a mixed list and check the image, the check visibility and the title.